The member field called memberType actually holds the member's registration time in seconds. Its name misleads anyone reading the DAO, the adapter that formats it, or the one-week "new member" check. Rename it everywhere so the code says what the value means, with no change in behaviour.

In MemberDao, two cursor-reading loops fill an updateMember object, and both read the last column into memberType with getInt. Other code uses that field as a timestamp. NewMemberAdapter3 multiplies it by 1000L and passes it to DateUtil.formatChatTime. MemberFragment subtracts it from the current time in seconds and compares the result against 7 * 24 * 3600, and a comment there even says it is the register date. So the value is already a date, and only the name is wrong. I am renaming the field to registerDate and leaving the column order and the getInt reads unchanged.

The change has to reach MemberInfo's declaration and its doc comment, both DAO loops, the adapter, and the fragment together, or the project will not compile. Any other readers of memberType still need a look. A test should check that a row's last column ends up in registerDate and that the week cutoff and the date display behave as before.